The scan-result callback in the barcode scanner activity, like several fragment callbacks, is typed against an interface and helpers whose names are unclear: a one-argument interface with a method `f`, a null-check helper class, and a separate "unit" object. It should instead be an ordinary Kotlin one-argument function value, using the standard Kotlin null-check helpers and `Unit`. That lets Kotlin callers pass and invoke it like any other function, and makes it much easier to read. Its behaviour must stay exactly as it is.

`ScanResultCallback` implements `b_2` and does its work in `f(Object)`, branching on `action`. For action 0 it casts the result to `og.b_2`, null-checks it with `k_2.c`, and reads the barcode. Before using the `barcodeScanner` and `binding` fields it checks for null, calls `k_2.l` with the field name, and then throws. It returns `y_2.a` as its unit value. The same three names appear in `WithdrawFragmentCallback`, `DeliveryUiUpdater` and `CouponCallback`, so I am moving all of them together onto `Function1.invoke`, `Intrinsics` and `Unit.INSTANCE`. Moving only one would leave callers split between two interfaces.

The mapping is `c` to `checkNotNull`, `l` to `throwUninitializedPropertyAccessException` and `f` to `checkNotNullParameter`. The call sites suggest this mapping, but I still need to confirm that the old helpers throw the same exception types. One edge case is argument order. The old `f` took the name first ("store", store), while `checkNotNullParameter` takes the value first. If I get this wrong, the code does not compile, because the second parameter is a `String` and `store` is a `Store`. The `throw null` after each uninitialized-property call is unreachable, and I keep it as it is.

Every place that calls `.f(...)` on these callbacks, or stores them as `b_2`, has to move to `invoke` and `Function1`. Any code that compares a result against `y_2.a` needs a look too. A test should check these things:
- Invoking with action 0 and a null result throws a NullPointerException.
- An unset `barcodeScanner` or `binding` throws `UninitializedPropertyAccessException`, with the field name in the message.
- A successful call returns `Unit.INSTANCE`.
- The callback can be handed to Kotlin code that expects a one-argument function.